The error dialogs, starting with the "period already exists" dialog, are built against an unclear `androidx.x.appcompat.app.b_2` class whose builder methods are named `a`, `b` and `c`. Nobody can tell which call sets the title, the message or a button. These dialogs should use the standard AndroidX AppCompat alert dialog API. They must look and behave exactly as they do today, and the code needs to be readable and maintainable.

Today `showError` creates a `b_2.a` builder from `ThemedDialog.ThemedBuilder`. It calls `b(String)` for the tip title and `a(...)` with the Html-rendered message, which includes the red error code `periodExistCode + add`. It then calls `b(String, null)` for the OK button and `a().show()` to build and display the dialog. The trouble is that the same letters are overloaded across unrelated roles. `b` sets either the title or the positive button, depending on arity. `a` is the message, a negative button, a cancel listener or create, depending on arguments. So I have to infer each meaning from its argument shape and context. I map them onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, with `c()` becoming `show()`. The sibling dialogs (ErrorCodeDialog, TwoPeriodDialog, LowMemoryDialog, PeriodDatePickerDialog) get the same treatment, so the whole package moves together rather than mixing two dialog types.

I keep each call sequence intact. Where the old code called `a()` and then `c()` separately, I keep `create()` followed by `show()` rather than merging them, so behaviour does not shift. I still need to check that `ThemedDialog.ThemedBuilder` and `ThemedAlertDialog2.ThemedBuilder` extend the real `AlertDialog.Builder`, or the assignment will not compile. A test should pin down that this dialog shows the tip title and the message with the error code. It should have exactly one OK button with no listener. The ErrorCode event should still be logged with the same value.